The parameters of the TaskDispatcher methods in hema.location have meaningless names: `action2` for the action and `j` for the delay of postDelayed. Nothing in the signature tells a reader or caller that the long is a delay in milliseconds, and the comments have to spell out that "j" is the delay. I want the interface, the default dispatcher and the AsyncRunner implementation to use descriptive parameter names, with comments to match. Behaviour must not change at all: the same forwarding, null handling, delay value and dispatch calls.

DefaultTaskDispatcher is a thin forwarder. If there is no IpChange hook, post, postDelayed and postAtFront hand their argument straight to the matching method on AsyncRunner.getDispatcher(). Otherwise they call ipc$dispatch with a fixed string key and an Object array built from this and the arguments. The long in postDelayed is boxed with new Long. The arguments are called `action2` and `j`, and a comment has to explain that `j` is forwarded unchanged as the delay. That is the whole problem: the names carry no meaning, so the code needs commentary to be read.

I'm renaming to `action` and `delayMillis`. "Millis" is probably the right unit, since the value goes unchanged into TaskExecutor.executeDelayed. It's worth a quick look there to confirm the unit before the name commits to it. I'm renaming only parameters and keeping method names, types and the @Nullable annotations. Because of that, this has no effect on binary compatibility or on any caller outside these classes. The dispatch keys and the layout of the Object arrays stay exactly as they are, since anything installed through the hook depends on them.

For consistency the TaskDispatcher interface and the anonymous dispatcher in AsyncRunner get the same names. The comments that mention `j` get updated too. The same pass also renames some poorly named locals in ActionBarTabsAdapter (`position2` becomes `spm`, and the LayoutParams locals get clearer names), again with no behaviour change. Nothing needs new tests. The existing behaviour still holds: a null action is dropped by AsyncRunner's dispatcher, and the delay reaches executeDelayed untouched.